The test helper that opens a screen by its menu name does not behave like a real menu click. Dialog-type views such as the people-reports options popup never get prepared and shown, so a test cannot open "Relatórios de pessoas" from the menu, confirm, and check the generated report. Opening a view in tests should match what the menu does.

Today `TelaDeTesteGac.abrir` runs `ViewController.getInstance().goToView(nomeView, new HashMap(), false)` inside `EventQueue.invokeAndWait` and returns the result. A real menu click goes through `ViewPrincipalListener.abrirView`, which probably also calls `beforeShow` and `doShow` on `BasicDialog` views with the same context map. The helper skips that, so a popup such as `ViewOpcoesDeRelatoriosDePessoasGAC` is never prepared or displayed. I will keep the context in a local variable and, for `BasicDialog` instances only, call `beforeShow(contexto)` and then `doShow(contexto)`. A modal dialog likely blocks inside `doShow`, and `invokeAndWait` would then hang the test thread. So I switch to `invokeLater` and call `esperarEventos()` before returning. `view[0]` is assigned before `doShow` runs, so the caller still gets the view.

The popup's own `setForm((ListarCadastroPessoaForm)objForm)` in the radio branch has to go. When the view is opened from the menu, `doShow` already supplies the form, from the context or the view's own, and overwriting it breaks the print action. A `CadastroTest` case should register a person, open `GACOPCOESDERELATORIODEPESSOAS`, click CONFIRMAR, wait for the `JRViewer`, and assert that the name and the formatted CPF appear on the first page.